The generated FdmtSearchProto class fails as soon as anything touches it, because its embedded file descriptor cannot be parsed or resolved. Several length prefixes no longer match the package name and type references they describe. We want the class to load cleanly, with the descriptor reporting the package com.calnetor.bdb.rrp.common.pb and the Java package ending in .pb.bean, so FdmtSearch messages can be built and parsed again.

The descriptorData string is a serialized FileDescriptorProto. Each string field in it carries a length byte in front. Right now the byte before the package name is \035 (29). But "com.calnetor.bdb.rrp.common.pb" is 30 characters long, so the parser reads one character too few and then treats the last character as the next tag. The same off-by-one appears in three other places. The type_name references to FdmtSearchDetail and FdmtSearchDetailList are prefixed '/' and '3' when they need '0' and '4'. The java_package option is prefixed '"' when it needs '#'. Because those inner fields grow by one byte, the lengths of everything that contains them must grow too. That means FieldDescriptorProto length \022B becomes \022C, the DescriptorProto lengths 'Z' and 'x' become '[' and 'y', and the FileOptions length 'B5' becomes 'B6'. If any enclosing length is missed, the descriptor stays malformed, so I have to work outward from each changed string.

Running protoc again on the .proto is the cleaner long-term fix. That is only safe if the source file agrees with the accessors already in this class, and the comment warns that field numbers, tags and accessor names must stay in step. So I am correcting the bytes in place. The other generated pieces probably need a look for the same package text. A test should load FdmtSearchProto.getDescriptor() without error and check the package and the message full names. It should also confirm that the datas and inerDatas fields resolve to the right message types, and round-trip a populated FdmtSearch.